The model class for a single row in option-picker dialogs is named `ArrayUtil`. That name reads like a static helper, not a row of choice data, so call sites that build picker dialogs are hard to follow. The class needs a name that says what it holds, updated at every use.

Right now `app.model.ArrayUtil` does two jobs. Instances like `new ArrayUtil("일반 인터넷")` are the rows passed to `OptionDialog.OptionDialogBuilder`. Its static factories (`toArray`, `toList`, `toStringArray`, `toItems`, `asList`, `toArrayList`) turn strings into those rows. The "Util" name hides the first job. In `BasePlanFragment`, the normal/SOHO choice builds an `ArrayUtil[]` of two rows, and a reader could easily take that for a utility array. I'm choosing a plain rename to `OptionRow` over splitting the factories into a separate helper class. A rename keeps every signature and the dialog wiring as they are, and moving the factories would touch the builder APIs for no gain.

The rename has to reach every importer in both the Java and Kotlin sources, not just this fragment. That includes PhotoPicker, CardIssueFragment, RankingActivity, YearOptionClickListener and others. There should be no behaviour change: position 0 still maps to `SohoType.NONE`, and any other position still maps to SOHO. The check is a clean compile with no leftover `ArrayUtil` references. If there are tests on dialog contents, they should confirm the item labels and their order stay the same.